The splash screen's ad-config requests, and the other network calls in the app, are written against the HTTP and lifecycle library through cryptic single-letter names such as p.o, e, b and a, plus casts to f_2 and r. Nobody can tell what these calls do, and the code is fragile to touch. The launcher should make the same two config requests, for the channel key and for the fallback key, through the library's readable public API. Behaviour stays as it is: a form post, parsed into AdConfigModel, bound to the activity lifecycle, and observed on the main thread.

Right now LauncherActivity's loadAdConfig and loadFallbackConfig each build a request with p.o("api/queryConfigByKey") and add a "key" field with e(...). The first uses AdConfig.getChannel() and the fallback uses the fixed "english.fangyi.yingyu". Each then casts to r, calls b(AdConfigModel.class), applies h_2.c(this) through as(...), casts the result to f_2, and calls a(...) with a DisposableObserver. The casts exist only because the short names give up their types. I read p.o as a form post, e as add, b as parsing into a class, h_2.c as lifecycle scoping with main-thread delivery, and a as subscribe. That matches how RxHttp and RxLife calls usually read, but it is my inference.

The fix is to call RxHttp.postForm, RxHttpFormParam.add, asClass, RxLife.asOnMain(this) and subscribe directly. Once each step returns a real type, the casts are gone. I could keep the old names and only add comments, but that leaves the casts and the unreadable names in place. Migrating fully also lets HomeFragment's translate call and the setup in RxHttpInit switch over the same way, so no file keeps depending on the odd names. The observer bodies stay exactly as they are, including the code == 200 check and the routing that follows it.

The point I must keep is the scoping: asOnMain has to do what h_2.c did. If the old call did not switch to the main thread, the observers could now run on a different thread than before. It is probably the same, but I should confirm it. The other call sites and the library dependency still need a look. A test should check two things: that the request goes to api/queryConfigByKey with the right key for the channel and fallback cases, and that onNext runs on the main thread and is disposed when the activity is destroyed.